The console log printer never finishes properly. It prints the file's contents character by character, and once it reaches the end of the text the worker thread dies with a StringIndexOutOfBoundsException. The JVM also never exits, because the executor that runs the printer is never shut down. What I want is for it to print the whole text, stop cleanly, and let the program exit on its own.

In run, the loop is `while (true)`. Each pass reads `buffer.charAt(index++)`, prints that one character and sleeps. On some passes it also lowers `sleep` toward SLEEP_MIN. Nothing checks `index` against the buffer length, so after the last character charAt throws StringIndexOutOfBoundsException. The only catch is for InterruptedException, so this exception escapes and kills the task. The fix I'm choosing is to bound the loop with `index < buffer.length()`. I'd rather do that than catch the exception, because the end of the text is normal, not an error. An empty buffer then prints nothing and ends at once. I'll also remove the comment that describes the old failure.

In main, the executor comes from `Executors.newSingleThreadExecutor()` and is thrown away without being kept. Its worker thread is not a daemon, so it keeps the JVM alive. I'll hold the executor in an ExecutorService variable and call shutdown() right after execute. shutdown() still lets the task already submitted finish, so the output is not cut short. A test should check that the full file text is printed with no exception and that the process exits once printing is done.